The game canvas no longer builds cleanly with the rest of the game. The match logic, pitch view and match canvas refer to its members under descriptive names: the input switch, title menu, screen size, message text, state bytes, sound flag, idle timeout. The canvas itself still uses short, vague ones like keyControl, menu, width, other, message and transition, so the classes disagree. It also calls match, renderer and midlet members by names those classes no longer use. Make the canvas's names match its collaborators so the project compiles, without changing any menu, scrolling, sound or match-restart behaviour.

The canvas holds the running CricketMatch, turns key presses into match input, and draws the pause menu (CONTINUE, sound, HELP, EXIT) from a BitmapTextRenderer. Its fields use terse names such as keyControl, menu, width, height, delay, timeout, transition, current, last, message and detail, plus a static flag called other. The other classes have moved on. CricketMatch reads match.titleMenu, match.screenHeight, match.messageText, match.currentState, match.nextState and GameCanvas.soundOn, and it restarts with startMatch3. PitchView sets canvas.inputEnabled. MatchCanvas now holds a GameCanvas directly. The canvas has to catch up, or none of this resolves.

I am going to rename rather than add forwarding fields or aliases. Two names for one piece of state in a small mutable class just invites writes to the wrong one. The names I pick are the ones the callers already use: inputEnabled, titleMenu, screenWidth and screenHeight, frameDelay, idleTimeout, nextState, currentState, previousState, messageText, titleText and soundOn. The static setter becomes setSoundMuted. It still stores the inverse, so passing true clears soundOn. The sound dependency changes type from SoundLoader to SoundManager, in both the field (now loader) and the constructor.

The canvas also has to follow renames in the classes it calls. Key forwarding goes through game.handleKey instead of onKey. Exit and startMatch3 tear down with releaseResources and clearMatchData, keeping each one's old order: release, clear, drop the reference and collect garbage in exit, but release, clear, collect garbage and drop the reference in startMatch3. Exit sets m.mode = 1 before it builds the new CricketCanvas. hideNotify stores the canvas in m.savedDisplayable. The renderer's statics become enabled, scrollOffset, scrollActive, scrollFinished and textY. I should confirm these exist under exactly these names in BitmapTextRenderer, CricketMatch and the midlet. CricketMatch still calls match.stop() and touches match.t and match.m, so those must stay as they are here.

There are a few traps. First, there are two different sound flags. The pause menu toggles BitmapTextRenderer.enabled and draws SOUND ON or SOUND OFF from it, while CricketMatch checks GameCanvas.soundOn. A rename must not merge them, so I leave the toggle pointing at the renderer. Second, the help scrolling depends on exact conditions. Scrolling up needs scrollFinished. Scrolling down needs scrollActive and textY above 150, and moves scrollOffset by 20 each step. Back and the help entry reset scrollOffset to 0, set scrollActive and clear scrollFinished. Every one of these must land on the renamed field with the same meaning. Third, both key branches skip input while inputEnabled is false, and PitchView relies on that when it clears the flag during the shot animation.

This is a name-only change, so every numeric detail stays fixed. The layout width stays at 176 and the height comes from getHeight. The loop still sleeps for frameDelay, which starts at 100 and is reset to 100 after each forwarded key. idleTimeout starts at 5000 and is replaced by the value passed to startMatch3. The exit still busy-waits for 500 ms. Menu rows stay at the same offsets from half the screen height. Key -7 still opens the pause menu, and the same key is still passed to the match as well.

Verification starts with a clean build of the canvas together with CricketMatch, PitchView and MatchCanvas. After that I would check behaviour on a device or emulator. Pause and resume a match. Toggle sound and confirm the label flips. Open help, scroll down and back up, then press back and confirm the page reopens at the top. Exit and confirm the menu canvas appears. Finish a first innings and confirm the restart passes the new target through startMatch3 into idleTimeout, so the intro shows the same target as before.